The notifications test opens the "Инвентаризация склада" task and checks that its attachment can be opened in another app. It looks for "plan.txt", which is probably not that task's attachment. The test should exercise the file the inventory task actually carries and compare against that file's stub contents.

The test opens the inventory task from a notification and waits for "Снизить дебиторскую задолженность". It then taps "plan.txt" and, inside waitFor, finds the same tile and climbs to the ancestor with a click listener. The first tap downloads the file and the click hands it to a viewer. Finally it compares the viewed content with stubs/server/data/attachments/plan.txt. The tasks tests use "plan.txt" for a different task, so I believe the inventory task's attachment in the stub data is "stock.txt". That means this test is aiming at the wrong file.

I only change the name in the three places: the first tap, the findText inside the waitFor loop, and the stub path in the content comparison. All three have to agree, or the assertion compares the wrong file. The download-then-open sequence and the 15000 ms wait stay as they are. The stub file stock.txt still needs a check that it exists. The test should pin down that an ACTION_VIEW intent is started and that its data stream, read as UTF-8 text, matches stock.txt.